The invoice request screen carries a batch of lint warnings and hard-to-read code: an unused `Bundle` import and an unused local bundle, redundant `toString()` calls and casts, and bare magic numbers (`-1` for the activity result, `1` for a toast duration, `23` for the API level check). These make the class noisier to read and hide real warnings among the trivial ones. The screen should read cleanly and pass lint on these points, with behaviour exactly as it is today: invoice-type switching, the camera result path, the permission branching and project selection all unchanged.

This is a readability and lint pass on the invoice request activity, and nothing in it should change runtime behaviour. The warnings cluster in a few spots. In the invoice-type selection handler, `invoiceTypes.get(i).toString().equals(...)` calls `toString()` on what is probably already a `String` list element. In `onActivityResult`, the camera branch checks `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. The document-correction dialog casts the results of `dia.findViewById`. The save routine passes a bare `1` as the toast duration. The camera/gallery chooser compares `Build.VERSION.SDK_INT >= 23` in two places. The project-selection click case builds a `Bundle` that is never attached to the intent.

Each fix uses the name the platform already provides instead of a literal. `RESULT_OK` is -1, `Toast.LENGTH_LONG` is 1, and `Build.VERSION_CODES.M` is 23. So each comparison and call keeps exactly the same value. The comment that spelled out the meaning of -1 becomes redundant once the constant is used, so I trim it to the part that still says something: `imageUri` has to be set by `takePhoto`. `RESULT_OK` resolves without qualification only if `BaseActivity` ultimately extends `Activity`. That is probably the case, since `startActivityForResult` and `getContentResolver` are called unqualified, but it is worth confirming.

I drop the `toString()` calls. If `invoiceTypes` holds strings, `get(i).equals(...)` compares the same values. A null element would throw in both the old and new form, so that edge case does not move. If the list turned out to hold something other than `String`, dropping `toString()` would change the comparison. So I check the declared element type before relying on this. I also drop the casts on `findViewById`. The generic signature that makes them unnecessary exists only when compiling against API 26 or newer, for both `Activity` and `Dialog`. I need to confirm the compile SDK, or the build breaks.

The unused `Bundle` local goes, since the intent is started without it and removing it changes nothing about what `SelectProjectInvoiceActivity` receives. Once it is gone, the `android.os.Bundle` import may become unused. Before deleting the import, I have to make sure no other reference remains in the file. The most likely one is an `onCreate(Bundle)` override. If `BaseActivity` routes creation through a different hook, the import really is dead; otherwise it must stay. The toast in the save routine is never followed by `show()` as far as these lines go. I am only replacing the literal here. Whether that toast should appear is a separate question that deserves a look on its own, not something to fold into a no-behaviour-change pass.

I considered alternatives, like suppressing the warnings with annotations or introducing local constants for 23 or -1. I reject both. Suppression hides the noise without making the code clearer. Local constants would duplicate names the SDK already defines and that any Android reader recognises. The other files need no changes for this.

Since the aim is equivalence, testing should pin down that nothing moved. The project has to compile, and lint should no longer flag these spots. The screen needs checks in a few places. Selecting "电子增值税普通发票" should show the electronic block, hide the VAT block, and set the four required markers to INVISIBLE. Selecting "增值税专用发票" should do the reverse. A successful camera result with `imageUri` set should still load and rotate the bitmap, while a cancelled result should skip that branch. On API 23 and above, picking either the camera or the gallery should still go through `initPermission()`.